Click wiring in ForgotPwdFragment goes through a separate listener class, ClickForwarder, while other buttons on the same screen use ClickDispatcher. The confirm button should go through the same shared dispatcher as the rest of the app, so index-based click routing lives in one place and can be maintained there.

Right now ForgotPwdFragment wires the back button with ClickDispatcher(this, 9) but the confirm button with ClickForwarder(this, 14). Several other screens repeat this pattern with their own one-off listener types: ClickHandler, RowClickListener, ButtonClickListener, ClickCallback and IndexedClickListener. They all seem to take an owner and an integer and forward the click, so having many names for one behaviour makes it harder to tell where a click ends up. I'll point the confirm button at app.ids.ClickDispatcher and keep index 14 so it still reaches the same branch in the fragment's click handling. I use the fully qualified name because the plain ClickDispatcher this file already uses for the back button may resolve to a different class. Then the ClickForwarder import can go.

The same swap has to happen at every other place that builds one of these one-off listener classes. Once nothing uses them, they can probably be deleted, but I still need to look for other references first. A test should check that tapping confirm still triggers action 14, and that the back button still goes through its own listener with index 9.